A word page currently shows the word, its IPA, transliteration, prefix and suffix, and its translation, but no picture, even though courses ship one image per word. The description loaded for a word page should point to that word's picture so it can be displayed.

Right now WordPlayLoader reads the word's Media row into a WpDescription. That covers the word, prefix, IPA, transliteration and suffix, the app id, and the translation pulled from the group's words table. Nothing tells the page where the word's picture lives. Images come packaged with the course under a per-app folder and are named after the word id, so the path can be derived from wp.appId and wp.id instead of adding a database column. I'll set wp.media to "images/<appId>/<id>.png" and build it after appId and id are filled in.

A word may have no image file. Building the path doesn't check that, so whatever loads it probably has to handle a missing asset gracefully. The view and WpDescription likely need changes too, to carry and render the image; that still needs a look. A test should confirm that the media path is built from the word's own app id and id.